The verse-index tests reach the index in a roundabout way. They switch the reader to verses and translation through its options sheet, then poke the activity's private "tab" field and call "build" by reflection. That bypasses how the app really restores this screen and breaks whenever those internals change. The tests should open the verse index the way the app actually returns to it.

Right now index() launches the app, goes to the Quran tab, opens "گزینه‌های مصحف", picks "آیات و ترجمه", then forces the private "tab" field to 1 with ReaderTest.setField and calls the private build method through a small reflection helper, invoke. The verse index (tab 1) has no bottom-bar item, so the only honest way back to it is a saved instance state. I'll build MainActivity with Robolectric and pass a Bundle whose "tab" is 1 to create(). I call skipTutorials() first so no tutorial sheet covers the screen. Then I wait until "۱۱۴ سوره" shows. That pins down that the restored screen really is the chapter index, not just that some field was set. The invoke helper is then unused and goes away.

Meanwhile the reader's "switch to verses and translation" tap sequence repeats across TabsTest, AudioTest, ReaderTest and NotesTutorialPurchaseTest. That now moves into a shared verses() helper in Screens, which waits for a MadaniVerseView. IndexSearchTest no longer needs that path at all. I should probably check that MainActivity reads "tab" from the saved bundle under exactly that key.